When a target view has one dimension laid out and the other still zero, the deferred work runs immediately against a view that is not fully sized. It should wait until both width and height are non-zero. The pending listener bookkeeping should also stay accurate once the listener fires.

Right now the helper reads the view's width and height and defers the runnable through registerPreDrawListener only when both are zero. If just one side is non-zero, the runnable runs at once on the calling thread. Work that depends on size, such as measuring or positioning against the target, can then see a half-sized view. The fix is to switch the check to "either side is zero", so we keep waiting until both dimensions are set. I also need to update the comment so it describes the new rule.

The pre-draw listener removes itself from the ViewTreeObserver before it runs, but it probably stays in cleanup.listeners. That would let a later cleanup try to remove it again or keep it alive for no reason. So when the listener fires, it should also drop itself from cleanup.listeners. A test should check three things. A view with width greater than zero and height zero defers the runnable until a pre-draw. A view with both sides non-zero runs it immediately. After the pre-draw fires, the listener is no longer tracked in cleanup.